The VIP and free server list screens break when they are opened without the origin extra or while offline. Pressing back calls matches() on a null origin and crashes when it should return to the main list. A reply that comes back unsuccessful, or with no servers, leaves the spinner turning forever with no message. Both screens should fall back to the main list on back and show the same "Request Failed" dialog that a network failure shows.

Today VIPServerListActivity.onBackPressed calls source.matches("Main") and source.matches("FreeServerList"), and FreeServerListActivity calls fromScreen.matches("Main"). When the "IntentFrom" extra is missing, those fields are probably null, so back throws instead of reaching the MainListActivity fallback. I'll switch to "Main".equals(source) and the like. The patterns hold no regex characters, so equality keeps the current meaning, and a null value just falls to the else branch. In the list callbacks, onSuccess and onResponse do nothing when the status fails, the body is null or the list is empty. The spinner stays up and no adapter is set. Rather than copy the dialog code, I'll return right after setAdapter and otherwise call onFailure(call, null), so both failure paths give one dialog. I need to check that onFailure copes with a null throwable. The comments that describe the old silent behaviour also have to be updated.

For the test in VpnTest, I'll point MyApplication.BASE_URL at a path with no servers. Then I'll build both activities with no extras, check that each raises a new failure dialog, and check that back from each starts MainListActivity.